The system message screen reaches MessageManager through `lazyInstance` and sets a `read` property on each message. Both names are out of step with how the manager and the message model are accessed elsewhere. The screen should use the standard `instance` accessor and the message's `isRead` property, with no change in behaviour.

Right now SystemMsgFragment calls `MessageManager.lazyInstance` in three places. It saves the fetched system messages, reads each message back by id to get its read state, and clears all local messages before the server request. In the loop it writes that state into `i.read`. What I want is for the manager to be reached through `instance` and for the message's read flag to be `isRead`. This probably lines up with changes in MessageManager and the message class in other files, which still need a look. If those files now expose only `instance` and `isRead`, this fragment would stop compiling.

The fix is just a rename at each call site. The order has to stay the same: save first, then the loop that reads flags back by id, then clear before `autoRefresh`. The `!!` on `getMessageById(...)` and on `isRead` stays as it is. A test should check that messages loaded into the adapter carry the read state stored in the manager, and that clearing still empties local messages.